After a golfer is deleted in the handicap calculator screen, the code that rebuilds the screen's state uses throwaway names such as followedGolfers2, golfer2, golfer3, count2 and r. This makes the renumbering of manual golfers, and the callback that reloads playing handicaps, hard to follow and easy to break on the next edit. I want these locals renamed so each name says what it holds: the golfers left after the delete, the manual golfer number being given out, and the list coming back from the handicap request. Behaviour must not change at all.

The deletion path in GhinHandicapCalculatorActivity rebuilds state after a golfer is removed. It puts mCurrentGolfer and this.followedGolfers into golfers. It reads followedGolfers again into followedGolfers2 to decide whether deleteAll is visible, and recomputes items. It fills uniqueGolfers from the remaining golfers. If the deleted golfer's ghin number contains "manual_golfer_", it renumbers the remaining manual golfers from 1 upward. For each one it moves the entries in courseHandicapsH, uniqueGolfers, selectedTees18H and selectedTees9H from the old key to the new key. Later an async onSuccess callback casts the result to a list. Element 0 becomes phs and element 1 becomes sos, and the callback recomputes items and golfers from followedGolfers2.

Nothing here is broken. The trouble is the names. followedGolfers2 sits beside the field followedGolfers, so it reads like a second list rather than the state after the delete. golfer2 and golfer3 don't match the deleted golfer they sit next to, and count2 hides that it is the manual number being handed out. In the callback, r says nothing about holding phs and sos. The comments already explain the intent, so the names should carry it too.

I'll rename followedGolfers2 to followedGolfersAfterDelete, golfer2 to shownGolfer, golfer3 to remainingGolfer, count2 to manualNumber and r to phsAndSos. I considered a bigger cleanup, such as pulling the four remove-and-reinsert blocks into a helper, or removing the separate ghinNumber2 and ghinNumber3 locals. I'm not doing either here. The helper would change structure, and the comments tie the counter's order to the database rewrite, so I want this to be names only. I'm leaving ghinNumber2 and ghinNumber3 alone to keep the change small.

The one real risk is the callback. It captures followedGolfersAfterDelete from the enclosing scope, and both uses inside it, computeItems and computeGolfers, must be renamed together. A Kotlin rename that misses one would fail to compile. The worse case would be a rename that lands on the field this.followedGolfers instead of the local, because that would still compile. Since onSuccess runs later, the field might have changed by then, and the captured local is what keeps the earlier values. I'll make sure both callback uses point at the local.

The loop variables are scoped to their loops. remainingGolfer is assigned through its ghinNumber property, so every read of the new key after that assignment must use the renamed variable too. That covers the four map reinserts. manualNumber is still incremented before it is built into the "manual_golfer_" string, so numbering still starts at 1. None of these names collides with another in scope, though golfer is the deleted golfer in the outer scope, so I'm avoiding a plain golfer name in the loops. No other file refers to these locals.

As for tests, the behaviour should be the same as before. A useful check would delete a manual golfer from the middle of several manual golfers. It should confirm the survivors are numbered one after another from 1 in list order. It should also confirm that their course handicaps and 18-hole and 9-hole tees follow them to the new keys, that entries that were missing stay missing, and that deleting a non-manual golfer leaves the manual numbers unchanged. A second check should confirm that after the handicap callback runs, the list keeps its scroll position and shows the golfers left after the delete.